When a page that was added without the back stack sits on top of a page that is on the back stack, calling dismissSelf on the top page pops the page underneath instead. The top page stays open and the wrong page disappears. Dismissing a page should close only that page.

Right now dismissSelf pops the back stack whenever the fragment manager has any entry at all, and otherwise removes this fragment directly. The existence of an entry says nothing about whose entry it is. A page added without the back stack over a page that was added with it takes the pop branch. That pops the lower page's record and leaves the caller on screen. I want to pop only when the top record belongs to this page. Records are named with the fragment's tag, probably by the helper that adds pages, though I should check that. So I compare the name of getBackStackEntryAt(count - 1) to getTag() with TextUtils.equals, which also handles null names and tags. Anything else falls through to the direct remove.

The doc comment needs updating to describe this rule. The test should add the nickname page through the back-stack path, then add the avatar page with the plain add onto android.R.id.content. It waits for the avatar page to resume and calls dismissSelf. It should assert that the avatar page is removed and that the nickname page is still added.